The grid adapters name their view-holder class HrandHodel and its local variable hodel, and the misspelling is copied into every adapter that follows the same pattern. This includes the brand item grid adapter, the brand product grid adapter, and the new-goods and new-hot adapters. "Hodel" reads like a typo for "holder", makes the code harder to search, and invites new adapters to copy the mistake. I want the spelling corrected everywhere this holder pattern appears, with no change in what any cell shows or how views are recycled.

In XY_brank_item_gridview_adapter, getView declares a final HrandHodel hodel. On a fresh cell it inflates xy_brank_fragment_geidview_item, looks up img, tv_price and tv_adress into the holder, and stores it with setTag. On a recycled cell it casts getTag back to HrandHodel. It then binds the Glide image, the red "¥" span and the seller location through hodel. The inner class HrandHodel holds the three view fields. The name breaks nothing at runtime. The problem is only the name, and the same misspelled class and variable are repeated across the sibling adapters.

I plan a pure rename. HrandHodel becomes HrandHolder and hodel becomes holder, applied to the declaration, the instantiation, the findViewById assignments, setTag, the getTag cast, and every bind. I'm keeping the "Hrand" prefix and the field names such as tv_adress. Renaming those too would touch layout-adjacent code and widen the change beyond the obvious typo. Merging the near-identical holders into one shared class is tempting, but the adapters carry different extra fields (rlBack, tvTitle, rlTitleBack and others), so that is a separate refactor. Each inner class is package-private and nested, so the renames in different adapters don't clash.

The cast on the reuse path has to match the new class name in each file. Otherwise a recycled view tagged in one place would fail there. Since the tag is always set and read within the same adapter, consistency inside each file is what matters. The try/catch that logs e.getMessage() stays as it is; it is outside this rename. Other adapters beyond the four I know about probably share the pattern and still need a search. Tests only need to confirm that behaviour is unchanged: a recycled cell still rebinds price, location and image correctly through the holder. A build pass is the main check, because a missed reference fails to compile.